The login-after-init control is hard to read because several names say the wrong thing. In the order-result branch (13361), the lock field is called `obj`, the same name as the callback's payload parameter, so `this.obj` and `obj` sit side by side and mean different things. The value returned by `cacheTradeOrders` is called `symbolId` although it is not a symbol. The market-query helper takes a "custContractId" that is really a customer group id, and the split helper's separator is called `spPlit`. These names should say what each value is, and behaviour should not change.

In the 13361 branch the method locks on `this.obj`, a private field that only serves as a monitor. On the next line it casts the bare `obj`, which is the method's payload parameter, to `MB13332`. Two different things share one name and are told apart only by `this.`, so someone reading or editing this block could easily lock on the message or cast the lock. I am renaming the field to `orderResultLock`, which fits its Javadoc: it guards the caching, the `isHoldingQuery` flag and the save counter together. The field is private, so I only need to check this file for other uses of `this.obj` and update them all. The monitor object itself stays the same, so the locking does not change.

The short that `TraderBizUtil.cacheTradeOrders` returns is compared with 1 to decide whether the post-login steps run again. The comment says later pending or history results repeat these steps only when it returns 1. "symbolId" says nothing about that, so `cachedOrderKind` is closer to its meaning. The condition `isHoldingQuery || ... == 1` stays exactly as it is. In `queryAllCustGroupMktFromComm` the argument goes through `TraderServiceAPIManager` to `getGroupMarkets`, so I am renaming it to `groupId`. The manager's own parameters are being renamed from `custId` to `groupId` at the same time, so the names match along the call chain. I should still check that each caller really passes a group id and not a customer id. In `getSplitsMap`, `spPlit` becomes `separator`. It is still handed to `String.split` as a regex, as the Javadoc says.

Nothing here should change behaviour. It is worth pinning down with tests: a 13361 result still caches the orders and runs the holding query once when `isHoldingQuery` is set. A later result only runs it again when the cache call returns 1. `getSplitsMap` still turns "A,B" into {A=A, B=B} and blank input into an empty map.